If I tap login and then press back while the progress dialog is up, the login screen closes. But when the server's reply arrives later, the app still acts on it: it saves the user, opens the main screen, or shows a connection-failure dialog against a screen that is already gone. Backing out of a login should really cancel it, with nothing opened and no login state saved afterwards.

Right now the JSON response handler in LoginActivity acts on every callback, whether or not the activity is still around. In onSuccess with body code 0 it calls CommonUtil.saveUser and saveUserName and then startMainActivity. The two onFailure overloads dismiss the progress dialog and show a server error dialog through mContext. Pressing back on the progress dialog probably finishes the activity, but the request keeps running, so a late reply still saves the user and starts MainActivity. I'd rather check isFinishing() at the top of each callback and return early than try to cancel the HTTP request. The callback is the one place every outcome passes through, so a single guard per entry point covers success, the JSON error case and the string error case. Separately, the success path never dismisses the progress dialog before startMainActivity. I'll call dialog.dismiss() there so it doesn't leak.

The test should open LoginActivity, fill in BOSS and the password, and click login. It then dispatches a back key to the latest dialog and asserts isFinishing(). After that it idles the looper for a while, then asserts that no activity was started and that CommonUtil.getLoginFlag is still false.